Several job tests repeat the same three steps whenever they drive a search field. They type a query, fire the keyboard search action on the field, then wait for the reply. The copies in the funds, waybill, mine and cargo tests make each scenario harder to read and easy to get subtly wrong. I want one shared way to express "search for this text" in the test base so every test reads the same.

In FundsJobsTest the settlement screen's `edit_yinHangKa` field is searched twice, once with "无此发货人" and once with "华北煤业". Each time the test calls `type`, casts `find(...)` to a TextView, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then does `waitFor(1000)`. WaybillJobsTest, MineJobsTest and CargoJobsTest repeat the same sequence. The CargoJobsTest copy skips `type` and calls `setText` on an EditText directly. The only reason the `EditorInfo` import is in these files is this pattern.

I'll add a `typeAndSearch(activity, id, text)` helper to AppTestBase next to `type`. It calls `type`, fires the search action on the field as an EditText, and waits the same 1000 ms, so the timing and behaviour don't change. I'm putting it in the base class rather than a per-test private helper because four test classes need it. Each caller then becomes a single line, and any unused `EditorInfo`/`EditText` imports come out. The empty-string search in MineJobsTest has to keep working, because it restores the full list. The existing assertions stay as they are and confirm that the refactor keeps the results the same.